On the app list screen, once apps are checked, pressing Back leaves the screen and loses the choice. Back should clear the checked apps first and keep the user on the screen. Only when nothing is checked should Back go back. The report template list should also show each title as a proper heading rather than plain text.

Today AppListScreen renders a plain Column of checkbox rows from state.apps, and the selection lives in viewModel.selection(). Nothing intercepts Back, so Back navigates away even while the selection is non-empty. The project already has KeyEventHandler, which takes a DismissibleState. It consumes a Back key-down while the state is active and calls dismiss(). Otherwise it reports the event as unconsumed. So I only need to supply a DismissibleState. It is active when selection().value is non-empty, and dismiss sets the selection to emptySet(). I remember it keyed on viewModel and attach it to the Column through a modifier that installs the handler, requests focus and makes the content focusable. Without focus the key events never arrive.

In ReportTemplateListScreen, the two Text calls become a shared composable, so the title uses heading styling and the optional description stays as text. A test should pin down three cases. With apps selected, Back clears the selection and stays on screen. A second Back navigates. With no selection, Back navigates right away.